When the initial coin data import fails, the app still records the import as finished. The data is only partly loaded, or not loaded at all, and it never recovers. A failed import should leave no record of completion, so the next start tries the import again and the user ends up with a complete coin catalogue.

Today DataImportTask builds one big list of operations from the asset files and hands it to applyBatch under the "com.welvevik.coins" authority. If that throws RemoteException or OperationApplicationException, the exception is only printed. Then the code sets owner.storedVersion to MainFragment.dbVersion and commits all four init flags plus prefAssetVer regardless. The result is that a failed batch looks identical to a successful one, and later starts skip the import steps that the flags guard. The fix is to move the version bookkeeping and the preference commit inside the try, after applyBatch returns. Then only a batch that went through marks the import as done. I'm keeping the catch blocks as log-only rather than rethrowing, so the task still continues to the purchase-restore check that follows.

One edge case needs a look elsewhere: if the batch partially applied before failing, a rerun replays the inserts, so I probably need to confirm whether the provider rejects duplicates or whether the import is safe to repeat. A test should force applyBatch to throw and check that prefAssetVer and the init flags stay unset and storedVersion is unchanged. On success, all of them should be set to dbVersion and true.